The dialog shown when leaving the work editor is hard to read and fragile. It sets its title and buttons by writing into the builder's internal parameter fields and calling single-letter builder methods whose meaning is unclear. The same pattern appears in other dialogs across the app. I want this dialog built only through the builder's public, named API, with no behaviour change: the same title, the same buttons in the same roles, and the same click handling for both the published and draft cases. It should also no longer depend on appcompat's internal alert controller class.

When the user leaves the work editor, the code picks one of two dialogs based on `fieldsHandler.workEdit.getStatus() == 1`. In the status-1 case it gets the builder's `AlertController.AlertParams` and assigns the title through `params.d`. It adds the save button through `g(...)`, then sets a second button's label and listener through `params.i` and `params.j`, with the label resolved by `params.a.getText(R.string.edit_webview_discard_changes)`. It builds the dialog with `a()`, shows it, and then recolours the buttons through `DialogUtils.setButtonsTextColor`. The draft case does the same with `a.d`, `g`, `e` and `c()`. None of this says which button role is meant, and it reaches into a class that belongs to the library's internals.

I'm rewriting both branches with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create()` and `show()`. I'm matching each call to the role the old code used, not tidying the roles up. So discard stays a negative button in the status-1 dialog and stays a neutral button in the draft dialog, even though that looks inconsistent. Passing the resource id to `setNegativeButton` resolves the same text that `getText` did. I keep `create()` and then `show()` in the first branch, because the colour can only be applied once the buttons exist. The draft branch applies no colour, so calling `show()` directly is enough there. After this, the `AlertController` import is unused and I drop it.

The same conversion applies to the other fragments that build dialogs this way, and those go in alongside this one. A test should check three things. In each status branch, the title must be right. The save and discard labels must land on the positive, negative and neutral buttons as before. And each button must invoke `WorkEditDialogClickListener` or `WorkEditDiscardClickListener` with the same mode argument as now: 0 and 1 in the first branch, 1 and 0 in the draft branch.